The inter-transfer history screen keeps its per-row state in a list named `string`. It is declared in the fragment's loader and passed into the history adapter, and the name says nothing about what the list holds. Anyone reading the tap-to-check-status logic has to trace it to learn that it tracks each row's in-flight flag. The list should carry a name that describes its role, with no change to behaviour.

In the fragment's async loader, `string` is an ArrayList of HashMaps that is cleared in onPreExecute. In onPostExecute it gets one entry per row, holding the row index under Constants.interposition and interUpdate set to "0". The list is then handed to InterTransferhistoryAdapter. Inside the adapter, the click handler parses that row's interUpdate. If it is 0 and the network is available, it replaces the entry with interUpdate "1" and starts PostCheckStatusServerAsync. When the result comes back, the flag is set back to "0". So this list is per-row status state, and I am renaming it `rowStates`. I prefer a pure rename over switching to a typed holder such as an int or boolean array, because other code probably still depends on the HashMap shape and the string flags.

The fragment changes in four places: the field, the clear, the add, and the constructor argument. The adapter needs the same rename in its field, its constructor parameter and assignment, the click handler, and the reset in onPostExecute. Its comment that refers to `string` should be updated too. While I am there, I can also rename generic locals such as object1 in the other screens. A test should check that a tap on a row whose flag is "0" starts one check, that a second tap while the check is in flight starts nothing, and that the flag returns to "0" after the result, just as it does today.